The menu-positioning code in ContextMenuView names its left margin in a confusing way. The unclamped value is called marginLeft and the clamped value is called marginLeft2, so readers can't tell which one ends up in layoutParams. Rename them so each name says what the value is, while the menu's placement stays exactly the same.

Today the code computes the hint's x in pixels minus half the container's measured width and stores it as marginLeft. It then coerces that into the range 0 to maxMarginLeft and stores the result as marginLeft2, which is what goes into leftMargin. The top margin already follows a clearer pattern: rawMarginTop for the unclamped value, then marginTop after the Math.max clamp. I'll match that. The unclamped left value becomes rawMarginLeft, and the clamped one takes the plain name marginLeft. This is better than adding a comment, because the names then explain themselves in the same way for both axes.

This is a pure rename, so the arithmetic, the IntRange clamp and the requestLayout call keep their current form. Nothing outside this method refers to these locals. The IconButton rename of attrs2 to styleable is the same kind of cleanup and needs no further change. Existing layout behaviour tests should pass unchanged. A positioning test could still pin the clamping example from the comment: a 200 px hint with a 120 px menu gives 140, and the value is capped at 880 in a 1000 px view.